The ad type constants in the AdMob manager are named only by ordinal: AD_TYPE_ONE through AD_TYPE_FOUR. Anyone reading a check such as `getType() == AD_TYPE_TWO` has to look up what kind of ad that means. The open-ad expiry check also multiplies by a bare 3600000.

Callers and readers should be able to tell at a glance which constant is the native, interstitial, app-open or rewarded type. The hour conversion should be recognizable as such. The numeric values and the behaviour must stay the same, so nothing that stores or compares these ints breaks.

AdMobManager declares four public int constants, 1 through 4, named by number alone. The preload paths compare `adUnit.getType()` against AD_TYPE_TWO and call `preloadInterstitial` only for that type. From that I read 2 as the interstitial type. I take the rest of the mapping, 1 as native, 3 as app-open and 4 as rewarded, from how these units are used elsewhere in the project, and I need to confirm it before committing to names.

`isWithinHours` computes `3600000 * hours` into a local named `v` and returns whether the elapsed time since `appOpenLoadTime` is below it. The arithmetic is already done in long because `hours` is a long, so there is no overflow to fix.

I am renaming the constants rather than converting them to an enum. They are public ints matched against `getType()`, and AdUnit or other callers probably pass raw ints. An enum would mean changing that contract everywhere. Renaming keeps the values identical, so any persisted or config-driven type codes still match. For the hour math I'll use `DateUtils.HOUR_IN_MILLIS`, which is the same 3600000 as a long, and rename `v` to `limit`. The comparison stays strictly less-than.

This fits a broader pass of swapping magic numbers for platform constants: CallLog types, SweetAlertDialog types, WRAP_CONTENT and data-binding layout codes.

Because the constants are public, every reference outside this class has to be updated too. I still need to search the project for AD_TYPE_ONE through AD_TYPE_FOUR, including AdUnit definitions. The comment near the enum lookup that mentions AD_TYPE_TWO also needs updating.

A test should assert that the four constants keep the values 1 to 4. It should also check that `isWithinHours` returns true just under the hour boundary and false at exactly `hours * HOUR_IN_MILLIS`.